The watermark code that builds the check-in customer and check-in inspection date lines, and that sets the construction problem view's project date, calls two time helpers named only `b` and `e`. Nobody reading those call sites can tell that one yields the weekday shown after the date and the other parses a "yyyy-MM-dd" string. Even the comment beside one of them can only say "the value of TimeUtils.b". The code should read clearly at every use. The watermark text and project dates must look exactly as they do now.

In the watermark helper, four places build a date line the same way: `TimeUtils.date2String(cachedTime, "yyyy.MM.dd")`, then a space, then `TimeUtils.b(cachedTime)`. Two are the first-time setup of `CheckInCustomer` and `CheckInInspection`, and two are the paths that refresh an existing view from a `detail`. Separately, in two places the construction problem view gets its project date from `TimeUtils.e(detail.getProjectCdDate(), "yyyy-MM-dd")`, and only when `getProjectCdDate()` is not empty. The comment above the first date line shows the problem well: it can only say the date is followed by "the value of TimeUtils.b", because the name says nothing.

The cause is only naming. What `b` returns is the Chinese weekday for the given `Date`, and what `e` does is parse a string with a pattern into a `Date`. `TimeUtils` already exposes `date2String` under a descriptive name, so I want these two to match it. I'll use `getChineseWeek` and `string2Date`, and point the call sites at them. I'll also rewrite the comment so it says the date is followed by a space and the Chinese weekday of the same moment.

I could leave the short names and add a comment at each call site. That would spread the explanation across six places while the helpers themselves stay opaque, and other callers would still be left guessing. `CheckInFour.setDateTime` calls the same weekday helper for its day text. Renaming at the source, and updating every caller, is cleaner and keeps `TimeUtils` consistent. The same clean-up is happening around it: `TimePic.toString` moves to `TimeUtils.date2String`, and `LogUploader` moves to the named OkHttp builder, `Callback` and `MultipartBody` calls. So I'm doing this file in the same style rather than inventing a local wrapper.

Behaviour must not move. Each date line still uses the single `cachedTime` for the time, the "yyyy.MM.dd" date and the weekday. That keeps the three from disagreeing around midnight, and I'm not introducing a second `new Date()`. The guard around the project date stays. An empty `getProjectCdDate()` still leaves the view's project date untouched, and a non-empty one is still parsed with "yyyy-MM-dd". The rename must not change what happens when the string doesn't match that pattern. Whatever `e` returned for a bad string (probably null), `string2Date` must return too, because `setProjectCd` receives it unchanged.

Beyond this file, every other caller of `b` and `e` has to be switched over, or the build breaks. `CheckInFour` is one. I still need to search the project for the remaining uses, including any in views I haven't touched. I also need to confirm that no other `TimeUtils` method already takes the new names with a clashing signature.

A test should pin the output rather than the names. For a fixed `Date`, the weekday helper should return the same Chinese weekday text as before. The check-in date string should be exactly the "yyyy.MM.dd" date, one space, and that weekday. For the parser, "2023-05-01" with "yyyy-MM-dd" should give midnight on that day in the default time zone. A malformed string should give the same result as before. An empty project date should leave the construction problem view's existing value in place.